The reference resolver's method names do not say what each method returns. Names like findByName, findByGroup, selectAt, selectEntry and resolveList hide whether you get a node, its children, or the elements a reference points to. The names should follow the tree and selector vocabulary, such as child elements, child by index, child by id, and parent, so that callers in the runtime content resolver read clearly and match the selector types they handle.

The evaluator exposes resolveList, which the runtime content resolver calls in four places. Two are the operation branches that loop over PlaceholderValue elements and collect Reference2 targets. The others are resolveExpression's Reference2 branch and the Reference2 branch that maps results to nodeId. The name says only that a list comes back, not that it resolves a reference. In the reference resolver the helpers already line up one-to-one with selector types (ChildElementById, ChildElementByIndex, ParentElement, AllChildElements), but their names don't show it. ParentElement, for example, maps to resolveLatest. I am renaming them after the selectors: getTreeNode, getChildElements, getChildElementByIndex, getChildElementById, applySelector, getParentElement, and the next/previous variants. The evaluator's entry point becomes resolveReference.

This is a pure rename, so behaviour must not move. The -1 last-child rule, the empty result for other negative indexes, and the NoSuchElementException for a missing node id all stay as they are. In this file I only swap the four call sites. The evaluator itself and any other callers or mocks of the old names probably need the same update, and I need to search for them. Existing tests of selector resolution and the done/icon checks should pass unchanged. They are the real proof, because a rename that compiles but binds to the wrong overload would show up there.